The recipe extraction code is harder to read than it needs to be. The flag that controls whether container items (such as the empty bucket left after a filled bucket is used) are recorded has a misleading name. The local variable it yields is called "broken". The output stack count goes through a pointless temporary. This is a readability cleanup only: pricing results must not change.

In RecipeExtractor, the boolean taken from returnsContainers(type) is named dataList, which says nothing about its job. It gates the lookup of an ingredient item's remaining item: when the item reports one through m_41470_, m_41469_ gives it, and its id becomes the value of returns. That local is called broken, which wrongly hints at a damaged tool rather than a leftover container. I am renaming the flag to collectContainers and the local to container, so the guard reads as what it does. Further down, the result count is stored in a local named valid, used once, and then passed to the RecipePricer.POutput constructor. I am inlining result.m_41613_() straight into that call.

None of this changes behaviour. The conditions stay the same: returns is still set only when it is null, so the first stack with a remaining item wins. The NBT checks and the null itemId skips are untouched, and the PRecipe is built as before. Other files are getting the same kind of tidy-up. A test should check that a recipe using a filled bucket still reports the empty bucket in its extras. It should also check that an output with a stack count above one keeps that count.